When a user's head frame switches from an animated SVGA frame back to a static image frame, the static frame sometimes doesn't appear if its URL matches the last static frame shown. The static frame should always reload after an animated one.

In the static-image branch of the frame setup, I clear svgaUrl and svgaOptions, make headViewFrame visible, and call ImageLoader.loadImage only when frameUrl differs from imageUrl. That skip is meant to avoid redundant reloads. The trouble is that the SVGA branch probably doesn't reset frameUrl. So in the sequence static A, then SVGA, then static A, frameUrl still equals A and the load is skipped. headViewFrame then shows whatever it held rather than a freshly loaded frame.

I can tell that an SVGA frame came before by checking whether svgaUrl is still non-null on entry. So I force the reload in that case, and I clear svgaUrl only after the check instead of before it. I could instead reset frameUrl inside the SVGA branch, but this keeps the fix local to the branch that decides whether to load. The other transitions keep working as before: static to a different static image still loads, and static to the same static image still skips. A test should play SVGA between two identical static URLs and assert that loadImage runs the second time.